SubscriptionItem no longer compiles. It imports Settings from a package that no longer holds it, and it reaches the device display through an accessor that the host no longer offers. It should follow the consolidated settings package and the renamed display accessor, so the subscription discount logic keeps working on tablets.

Right now SubscriptionItem imports app.common.Settings. In getDiscount it asks AppHost.instance.getDeviceInfo() whether the device is a tablet, and if the current screen is null or a dialog it returns 0.5. Across the project, Settings is being moved into app.settings from several different packages, and getDeviceInfo() is being replaced by getDisplay(). This file is probably broken on both counts. Since SubscriptionItem already lives in app.settings, the import could simply be dropped. I'll keep it explicit for now to match the other files, even though it is redundant.

The tablet check should only change its accessor: isTablet() on getDisplay(). The null/dialog branch and the 0.5 value stay as they are. Elsewhere some callers swap isWide() for isTablet(), but this file already uses isTablet(). A test should confirm that on a tablet with a null or dialog current screen the discount is still 0.5. Other settings items that use getDeviceInfo() probably need the same treatment and are worth checking.